The termination check for in/out-pool bills compares the bill status against a bare "B" string literal. Replace it with the project's shared bill status definition so that the meaning "submitted" is explicit and stays consistent with the rest of the codebase if status codes change.

In TerminationBillService, the guard before termination cancels the operation, then checks whether the model's "billstatus" value equals the literal "B". If it does not, it shows the "仅已提交状态的单据可以终止。" notification and returns. The literal works but hides its meaning: only the comment explains that "B" means submitted. It also duplicates a code that the project already models in kd.tdc.tdcs.enums.common.BillStatusEnum. I want to import that enum and compare against BillStatusEnum.SUBMIT.getStatus().

Keeping the constant on the left of equals preserves null-safety when billstatus is empty. This assumes SUBMIT.getStatus() returns the same "B" string, which I still need to confirm in the enum. If it returned a different type or code, the check would wrongly reject submitted bills. Nothing else in this file needs to change. A test should pin down that a submitted bill passes the guard and that a saved or audited one still gets the error notification.